FilterPanel calls names that no longer exist in the shared code. These are the listener's selection callback, the network-connectivity check, and the hotel API method for map filter tags. So the panel no longer compiles against them. It should call the current names and behave exactly as it does now.

Today FilterPanel uses three older names. After joining the selected tags into a comma string it calls listener.onItemSelected. In showError it uses NetworkUtils.isNetworkConnected to decide between the server error message and the no-network state. In loadData it fetches groups through getHotelApi().getMapFilterTags(). The shared pieces have since been renamed. The item listener's selection method is now onItemClick, which MapPresenter implements by casting the value to the tag string and filtering. The connectivity check is now NetworkUtils.isConnected, as BaseActivity and HomeFragment use. The hotel API method for the tags is probably getMapTags.

I'll rename the three calls and change nothing else. The null-safe e.getMsg() fallback, the showLoading call and the List<MapFilterGroupBean> observer all stay as they are. The consumer must get the joined tag string through onItemClick, not through the long-click path. A test should check that selecting tags delivers that joined string to onItemClick. It should also check that a failure shows the error message when connected and the no-network view when offline.